Observer events across the app are registered and fired with bare numbers such as 8054, 8069 and 8055. Nothing says what a number means, and a mistyped one silently never fires. The event codes should read as meaningful names wherever they are used, so the event flow can be followed and kept consistent.

In the delivery address screen, observerListener is registered under 8054. The comment says that event carries a deleted address id, or null meaning the list should be reloaded. When no address is left, the screen fires 8069 from two places. The same raw numbers are spread across many activities: the book detail, order settlement, personal center, vote list and others register or notify 8054, 8069, 8055, 8056, 8068 and more. A typo in any one of them compiles fine and simply breaks the link. I'll give each code a named constant on MyApplication, next to registerObserver and notifyObserver, since that is the one place every caller already reaches. Names like ADDRESS_LIST_CHANGE and ADDRESS_EMPTY describe the meaning.

The constants must keep the current integer values, so every register and notify pair still matches. Every call site has to switch to the names in the same change, including files beyond this one. A mix of names and literals would hide the point of the change. The old comments that mention 8054 and 8069 can stay, because the numbers don't change. Behaviour is unchanged, so there is nothing new to test. At most I'd check that each constant equals its former number, and search the project for leftover numeric literals passed to registerObserver or notifyObserver.